LeadSnapshotLoader takes several MutableState holders whose names say nothing about what they hold: three lead lists called leadsA, leadsB and leadsC, and two string holders called idsHolder and idHolder. Because these share types and are passed to loadCrmData by position, a reader cannot tell which holder receives the error text, the plan, or which lead list. The holders should be named after what loadCrmData writes into them, matching sibling loaders, with no change to argument order or behaviour.

Today the class only forwards its constructor properties to loadCrmData in a fixed order. The comment in load() warns that the three List<Lead> holders share one type, so a swap still compiles but fills the wrong holders. With names like leadsA/leadsB/leadsC, that warning cannot be checked against anything. The sibling callers are being renamed by position at the same time. followUpScheduler's parameters at the same slots become errorMessage, leads, reminderLeads, dueLeads and plan. DashboardDataLoader moves to reminderLeadsState, dueLeadsState and planState. So the first holder is the error string, the second string holder is the plan, and the lists are all leads, reminder leads and due leads.

I rename only the holders, to errorHolder, leadsHolder, reminderLeadsHolder, dueLeadsHolder and planHolder. I also update the comment in load() to use the new names. I keep the positional call rather than switching to named arguments. The class doc and the DataLoadCoroutine comment both say loadCrmData's own parameter names differ from these, so binding by name would add a second place to get wrong. Positions, types and the forwarding order stay exactly as they are, so runtime behaviour does not change. The repository properties keep their current names here, so the "match by type" note in the class doc still applies to them.

Construction sites that pass these properties positionally are unaffected. Any caller using named arguments for the old names would stop compiling and needs a look. A useful test builds the loader with distinct marker lists for each List<Lead> holder and fakes behind the repositories. After load(), it asserts that the reminder and due holders each received their own data and were not swapped, and that the error and plan strings land in the right holders.